The range seek bars for intensity, CCT and hue in the RGB scene fragment, and the frequency, CCT and hue bars in the music effects dialog, are wired up with different listener types. Each screen has its own idea of what a range-change callback looks like and which seek bar it hands back. I want every one of these bars to take a single app-wide listener type, so callbacks behave the same everywhere and the next screen does not add yet another variant.

Right now `RGBSenceNewDeviceFragment` passes a `RangeChangedListener` from the app's own package to `setOnRangeChangedListener` on `rangeInt`, `rangeCct` and `rangeHue`. Each callback writes the truncated `min` and `max` into `intMinAndMAX`, `cctMinAndMAX` or `huesMinAndMAX`. `MusicFxDialog`, by contrast, hands jaygoo's `OnRangeChangedListener` straight to its bars. The app's `RangeSeekBar` subclass of `com.jaygoo.widget.RangeSeekBar` gets a `setOnRangeChangedListener(RangeSeekBarListener)` overload. It wraps the listener in a jaygoo `OnRangeChangedListener` that forwards `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, passing `RangeSeekBar.this` in place of the library's view. A null listener clears the library's listener instead of wrapping null. So in this fragment I only swap the three anonymous classes to `RangeSeekBarListener` and change the import.

The callback bodies and the `(RangeSeekBar view, float min, float max, boolean isFromUser)` signature stay as they are. I still need to check that `RangeSeekBarListener` declares exactly these three methods, and whether it has defaults for the tracking ones. Otherwise the fragment's anonymous classes may fail to compile. The overload is only chosen if the bound views are the app's `RangeSeekBar`, so the layouts behind `rangeInt`, `rangeCct` and `rangeHue` need a look. Other users of `RangeChangedListener` probably need the same switch before that type can go. A test should check that a change on the bar reaches the listener with the wrapper instance and unchanged values. It should also check that start and stop tracking are forwarded with `isLeft`, and that passing null stops further callbacks.